View lookups and layout inflation across the app's bindings and adapters point at the project-local holder classes `ViewIds` and `LayoutRes` rather than at the resource IDs that the Android build generates. As long as they do, these classes have to be kept in step with the XML resources by hand, and any drift can make a view lookup fail at runtime. Every binding and adapter should refer to view IDs and layouts through the build-generated resource class. Visible behaviour must stay exactly as it is today.

In `CategoryCardBinding.bind`, the root is cast to `CardView`. It then looks up cvViewResult, ivCatIcon, llBuyNow, tv1, tvAttemptAgain, tvCatName, tvUnlockCourses and tvUnlockDocsVids through `r.o`, and every one of those integers comes from `com.valmerix.ViewIds`. The adapters do the same kind of lookup. `CourseSectionAdapter` also inflates layouts through `LayoutRes`. The nested null checks and the order of the lookups are fine. The weak point is the source of the integers: `ViewIds` and `LayoutRes` are hand-maintained mirrors of what `R` already provides.

The simplest fix is to import `com.valmerix.R` and use `R.id.*` and `R.layout.*` directly. I could make `ViewIds` forward to `R`, but that keeps an extra layer that can still drift and does nothing for us. I will keep each lookup's order, cast and presence-only check unchanged. That way the failure path in `CourseSectionAdapter`, which builds "Missing required view with ID: " from `getResourceName(id)`, still names the same ID. This work also covers `CourseSectionAdapter`, `BottomSheetBinding2` and the Kotlin `AttemptedTestAdapter`, and probably other bindings too. So I need a project-wide search for any remaining use of `ViewIds` or `LayoutRes`. Only after that search comes back empty can those classes be removed.

One edge case matters: every name in use must actually exist in the generated `R`. That includes cvViewResult, llBuyNow, tvUnlockDocsVids, dynamic_banner_new_2 and item_view_attempted_test. A typo would break the build, which is easy to spot. A test should inflate the category card layout, call `bind`, and assert that the image view and the four kept text views are non-null. A second test should remove one required child and check that the exception message names that ID.